The duplicate-documents finder treats two files as duplicates when they share either the same size or the same name. As a result, unrelated files that merely happen to be the same size, or share a filename, get grouped together and all but the first are marked for deletion. Only files matching in both size and name should be grouped, so that users do not lose distinct documents.

Today performDuplicateLogicCoroutine walks pendingFiles and, for each one, filters the existing duplicates list for an item whose size string equals currentFileSize.toString() or whose name equals currentFileName. If one is found, the file's path is appended to that group's pathList and the group is replaced with a new DuplicateFileItem carrying the newest file's size and name. Because the match is an OR, two different PDFs of 100 B collapse into one group, and the group then takes the later file's name. That drifting name can pull in yet more unrelated files by name alone. Every file after the first in a group is marked for deletion, so the loose match risks real data loss.

The fix is to require both fields to match by switching the condition to AND. Size is still compared as a decimal string since DuplicateFileItem stores it that way. Once both fields must match, overwriting the group's size and name with the newest file's values is harmless, because they are identical. So I leave the replacement logic alone and only correct the comments, the doc line and the a.pdf/b.pdf example. A test should check that same-size, different-name files stay separate, that same-name, different-size files stay separate, and that only exact size-and-name pairs form a group.